The thumbnail helpers in the image loader and its facade take the thumbnail size multiplier as an int, yet the documentation says it is a ratio between 0 and 1 of the fetched image. With an int, callers can only pass 0 or 1, so a real low-resolution preview such as a tenth of the size cannot be requested at all. Callers should be able to pass a fractional multiplier to every thumbnail helper, for URLs and resources and from a Context or a Fragment, and get a reduced-size thumbnail while the full image loads.

Today loadUrlThumbnailWithPlaceholder, loadUrlThumbnail, loadResourceThumbnail, loadFragmentUrlThumbnailWithPlaceholder and loadFragmentUrlThumbnail in GlideImageLoader all declare thumbSizeMultiplier as an int and hand it straight to Glide's thumbnail call on the request builder. The Javadoc on loadUrlThumbnail describes the parameter as the proportion of the network image to load as a thumbnail, with a range of 0 to 1. An int cannot express anything inside that range, so the only meaningful values are 0 and 1, and neither gives a useful scaled-down preview. The int probably widens silently to the float overload in Glide, which is why nothing fails to compile; the parameter type itself is the bug.

The fix is to declare the parameter as a float in all five loaders, matching both the documentation and what Glide's size-multiplier thumbnail expects. I considered keeping int and treating it as a percentage to divide by 100, but that would invent a second unit that contradicts the Javadoc and would surprise anyone who reads the Glide API. Accepting a float and passing it through unchanged keeps the helpers thin, as they are now, and the rest of each method, including the isContextDestroyed guard and the placeholder and error options, stays as it is.

ImageLoaderFacade mirrors these five methods and simply forwards to GlideImageLoader, so its signatures must switch to float as well; otherwise callers of the facade would still be stuck with whole numbers. Existing call sites that pass an int literal keep compiling because int widens to float, so they should not break, though any caller currently passing 1 or 0 probably deserves a look to pick a sensible fraction. I am not adding range checks: values outside 0 to 1 go to Glide as before, and Glide probably rejects them on its own.

A test should pin down that a fractional value such as 0.1f passed through each facade method reaches the thumbnail request unchanged rather than being truncated, for both the Context and Fragment variants and for the resource variant. It should also confirm that a call made with a destroyed context still returns early without starting a load.